ActivityRouter is imported from several different packages across the app (module.route, route.activity, router.activity, core.route, config.route). Callers should all use a single ActivityRouter location with one consistent launch call. That keeps navigation predictable and makes the router easier to find and maintain.

In FaHongBaoRL, the chargeLL click opens the balance screen through ActivityRouter.getActivity("BALANCEACTIVITY").startActivity(activity, null), and then triggers ivBack.callOnClick(). The router class is imported from com.bratetix.commonapp.module.route. Other callers reach the same router through different packages. RoomGiftRL has the same balance call, and its router comes from route.activity. The fragments import it from config.route. So there is no single home for the class. I am moving every caller to com.bratetix.commonapp.navigation.route.ActivityRouter and calling launch instead of startActivity. The name launch also stops the router method from reading like Android's own startActivity.

In this file the work is just the import and the one call site. The route key "BALANCEACTIVITY", the null intent and the ivBack.callOnClick() afterwards stay exactly as they are. Any remaining callers of the old packages or of startActivity still need a sweep, or the build breaks. A test should check that tapping chargeLL still opens the balance screen and then closes the panel.